On the yes/no dialog binding, setting an action and then calling executePendingBindings leaves the title and button texts unchanged. The views are only filled in on a later frame. Callers and tests that rely on synchronous binding see stale views. The same problem affects the OK and yes/no dialog model bindings.

In YesNoDialogFragmentBinding, setAction stores the action and calls requestRebind, and invalidateAll also calls requestRebind. However, hasPendingBindings always returns false. The base ViewDataBinding probably checks hasPendingBindings before it runs executeBindings, so executePendingBindings turns into a no-op. The binding then only catches up when the scheduled rebind fires. I don't want to override executePendingBindings or call executeBindings directly, because that would bypass the base class's re-entrancy and callback handling. Instead, I'll track real state with a volatile dirty flag. Both setAction and invalidateAll set it, executeBindings clears it first thing, and hasPendingBindings reports it.

Clearing the flag first means the early return on a null action still leaves the binding clean. DialogOkBinding and DialogYesNoBinding have the same always-false hasPendingBindings, so they get the same treatment. The test should inflate the yes/no dialog layout and set a ControlAction. After calling executePendingBindings, it should assert right away that titleView and yesButton show the action's title and yes text.